When a radio button or check box field has an Opt array, setting the field to one of its export values (for example "Blue" or "Yes") does not select anything. This is because the widgets name their on states by position ("0", "1", …). The export value should turn on the widget at that position, as ISO 32000-1 Table 227 describes.

Today this FormField method gathers the widgets (the kids, or the field's own dictionary when it is merged with its widget). It then compares the requested name directly against each widget's appearance state names. A file with Opt [(Red) (Green) (Blue)] and widgets whose on states are /0, /1, /2 has no state called "Blue", so nothing turns on. The export values in Opt live only at the field level, one per widget in order, so I have to map them to the widget's own state name before the existing loop runs.

I apply the mapping only when no widget already has a state with that name and the name is not "Off". That way files whose states really are named like the export value behave as before. I read Opt through getInherited, walk it up to the smaller of its length and the widget count, and skip non-string entries and widgets with no states. On a match I take the first state name from RadioButtonOption.readStateNames and keep the existing logic. RadioButton's own setter needs the same treatment, setting the kid index from Opt. Tests should cover a three-kid radio group where "Blue" sets V and the third kid's AS to "2", and a merged check box with Opt [(Yes)] that turns on.